The registration form checks for an ID number, but the form should ask for the user's real name instead. The submit button should validate a name field in place of the ID number. Registration should no longer fail or ask for data the service does not use.

The submit listener calls a chain of static checks on RegisterView: username, password length, password match, email, ID number, phone, and that all fields are filled. Only if every check passes does it call submitRegister. The ID-number check reflects a field the form is dropping, so it has to become a check on the name field. At the same time the username checker is being renamed to checkUserName for consistent casing. Both changes live in RegisterView, so this listener has to follow the new method names or it will not compile.

I keep the order of the chain and its short-circuiting as they are, so the name check runs where the ID check used to. RegisterView probably also needs a name input in its layout, an error message for it, and updates to submitRegister and to checkAllFilled so the name is sent and counted. A test should confirm that an empty or invalid name blocks submission, and that a valid name with all other fields valid reaches submitRegister.